The comment row holder tracks the wrong per-row state. It records timestamps and selected/liked flags. What binders actually need is to know which comment and which author are bound to a recycled row. They also need to know whether the body is currently revealed, whether the author is ignored, and whether a profile user-type banner is showing. Its view fields are also named differently from the other list holders. The holder should carry state keyed to identity and visibility, and use view names that match the other row holders, so binding code reads the same across lists.

Today the holder keeps isExpanded, isSelected and isLiked, plus commentTimestamp and editTimestamp. The two timestamps use -1 to mean nothing has been bound yet. The view fields are named after the comment domain, such as userImage, userBestBadge, commentContent, commentLikeCountButton and commentOverflowButton. The other holders use their own names for the same widgets, like userName versus userNameText or commentPosted versus createdText. A binder working across several row types has to remember a different vocabulary for each one.

The real need is deciding, on rebind, whether a recycled row still shows the same item. Timestamps are a poor key. Two comments can share a posting time, and an edit changes editTimestamp even though the row is the same comment. So I am switching to commentId and userId, each starting at -1 as the "nothing bound" marker, and updating the doc comment to say so. The selected and liked booleans go away; like state is probably better read from the model at bind time. In their place come contentVisible, userIgnored and hasProfileUserTypeBanner, which describe what the row currently displays. isExpanded stays as it is. I considered keeping a reference to the whole comment model on the holder. Primitive ids match how the sibling holders are moving, in AdditionalInfoHolder, MessageHolder and ConversationViewHolder, and they avoid pinning model objects to views.

The view fields are renamed to avatarView, badgeView, usernameView, bodyView, postedView, likeCountView, likeButton, quoteButton, moreButton, statusView and statusContainer. Avatar, badge, username, body, like count and like button names line up with the names AdditionalInfoHolder now uses, while postedView and moreButton differ from its createdView and optionsButton. The resource ids and the casts are unchanged, so layouts need no edits. The overflow view is still cast to ForegroundImageView and the status group is still a ConstraintLayout Group, and the comments about those constraints remain true.

Every adapter or binder that touches these public fields has to be updated in the same change, or the build breaks. Those call sites still need a look. Any logic that compared timestamps to skip rebinding must now compare commentId and userId. The new booleans default to false and the ids to -1, so binders must assign all of them on every bind. A holder recycled from an ignored or hidden comment must not leak that state into the next row.

A test should inflate the comment layout and confirm that every view field resolves non-null with the expected type. It should check that a fresh holder reports commentId and userId as -1 with all flags false. It should also bind two different comments into one holder in turn, and assert that the second bind fully overwrites contentVisible, userIgnored and hasProfileUserTypeBanner.